The test Javadoc comments in ThreadsTest start with labels like "J12:" and "J13:". These labels mean nothing to someone reading the code. The comments should say in plain words what each test checks, so that the tests explain themselves.

In ThreadsTest, the comment on postRunsOnMainThread reads "J12: work posted from another thread runs on the main thread." The comment on serialExecutorAndCancel starts with "J13:". These look like references to an outside list of requirements, probably. Nothing in the code explains them, and they will go stale once that list changes or disappears. The sentence after each label already describes the behaviour, so I only need to drop the label and keep the description, starting it with a capital where it needs one.

The same labels sit on the tests in MainActivityTest, PrefsTest and UnityRequestTest. I am changing those alongside. Some of them are bare ("J3", "J4"), so there I write a real sentence about what the test asserts. This is a comment-only change to ThreadsTest. The test bodies stay as they are, so no new test is needed, and the existing tests should pass unchanged.